Reader fragments register views for day/night theming on the comment repository, but the calls only say whether one view or several are passed, not whether each view should get the background or the text colour. Some fragments also reach the reader view model through a getter-style call rather than a property. I want theme registration that states the role of each view, and the audio control panel and read settings panel should keep theming and behaving exactly as they do now.

In AudioControlFragment, a lazy field called readerViewModel holds the activity's settingViewModel, and readerViewModel2 unwraps it as a ParagraphCommentViewModel. The episode LiveData is read through getReadViewModel(). That name is misleading, and it will clash once the base class exposes the reader view model as a property named readerViewModel, as ReadSettingsFragment2's getViewModel() override is also turning into a viewModel property. So I rename the lazy field to settingViewModel, point readerViewModel2 at it, and observe getEpisodeLive() through the inherited readerViewModel. The observer stays tied to viewLifecycleOwner, and the visibility rule stays the same: the view is visible only when audioEpisodeId is greater than 0, with a missing detail or missing audio counting as 0.

For theming, addThemeView and addThemeViews split calls by how many views are passed. In practice the single calls (cdn and c6i here, wl in the settings fragment) look like container backgrounds, and the multi calls (brr, titleTextView, bfm and others) look like text. So I map them to background and text registration, which probably keeps the current colouring. I could simply rename the two methods, but naming them by role removes the guesswork for every other caller. Those callers still need a look, because a single text view registered through the old single-view call would now be misclassified. A test should switch themes and check backgrounds on cdn and c6i, text colour on the listed views, and the audio label's visibility when the id is 0, missing, or positive.